After a successful registration or avatar upload, the registration screen saves the user and navigates onward. If the screen leaves composition partway through, for example because it navigates away, the save or navigation can be cancelled before it finishes. The user may be left half-registered, or the app may not reach Home. That follow-up work should run to completion even when the screen goes away.

Today both follow-ups run directly inside `LaunchedEffect` blocks. One block is keyed on `registration.value` and calls `UserMeSaveAction` with the response user and token. The other is keyed on `avatarUpload.value` and calls `NavigationSuspendAction` once the upload succeeds. A `LaunchedEffect` coroutine is cancelled when its key changes or the composable leaves composition. These actions themselves navigate with `rootNavController`, so any suspending step after navigation starts can be cut off by the very navigation it triggers. The same happens if the state flips again.

I still read the state inside the effect. The suspend work itself I launch in `viewModel.viewModelScope`, which runs on the main thread and outlives the screen. That means importing `launch` and `viewModelScope`, plus a short comment explaining why. I prefer this over `rememberCoroutineScope`, which dies with the composable too. Pushing the logic into new view-model methods would be a larger change. One edge case: a recomposition with the same successful value won't relaunch, because the key is unchanged. A new key value could start a second launch while the first is still running.

The test should drive a full registration and then wait until "Home" appears, not assert it at once. It should also check that the user and device token are stored on the backend.